The reminder tests in ReminderChainTest carry tracker labels in their Javadoc: the class comment opens with "Issue 7:", and each test's comment opens with "Job 1:", "Job 2:" or "Job 3:". These labels mean nothing to someone reading the code without that outside plan. The comments should just describe what each test covers, so they read well on their own and match the sibling test classes, which get the same cleanup.

Today the class Javadoc begins "Issue 7: the daily reminder…". The comments on startArmsDailyAlarm and the next two tests begin "Job 1:" through "Job 3:". The text after each label already says what the test checks. The alarm armed a day ahead for AlarmReceiverO. The alarm firing and queuing MyJobIntentService, posting only when push is on, and always re-arming. The WorkManager and reward reminders sharing one channel. So the labels add nothing, and they point at numbering that only exists outside the code. I drop each label and capitalise the word that now starts the sentence. The rest of the wording stays as it is.

The sibling files use the same numbering: SettingsAndInfoDialogsTest, AdsTest and ScoreBoardTest. They get the same edit so the test suite reads consistently. One catch is a sentence that starts with an identifier, such as finishGame in the other files. It stays lowercase rather than being capitalised into a name that doesn't exist. This is a comment-only change, so no test behaviour changes and no new test is needed. Compiling and running the existing suite is enough to confirm nothing else was touched.